The substring search helper in StringsKt is named indexOf2, and the trailing "2" gives callers no hint of what sets it apart. Rename it to indexOf, which matches what it does and the familiar String.indexOf. Behaviour stays the same.

StringsKt has a public static helper, indexOf2(CharSequence, String, int). It returns the first index at or after i where str occurs, or -1. A negative i starts from 0, and String input is passed straight to String.indexOf. The "2" suffix is unclear and does not stand for a second variant that I can point to. The name should be indexOf, which lines up with the doc comment and with the JDK method whose semantics it mirrors. I am choosing a plain rename over a deprecated alias because the suffix carries no meaning worth keeping.

The split routine in this class calls it twice in its single-delimiter path. The first call is at start 0, and the second is at start = delimiter.length() + index inside the loop. Both need the new name. Since the method is public, callers in other files probably use indexOf2 too, so I will search the project and update them. I also need to check that an indexOf with the same signature does not already exist in StringsKt, because that would clash.

The logic is unchanged, so the existing tests for search and split only need their calls renamed. I will still run them to confirm nothing moved: the negative-start behaviour, the -1 result when there is no match, and split producing a trailing empty element when str ends with the delimiter.